The category screen misbehaves when network replies arrive late. If I tap one top-level category and then another before the first one's subcategories come back, the subcategories land under the wrong group. If the category list download fails after a version check says it changed, the new version is still recorded, so later launches keep showing the old cached list and never try again. Replies that arrive after the screen's views are gone can crash it. Subcategories should always go under the group that was tapped, and a failed update should be retried on the next check.

In `onGroupClick` I set `latestGroupPosition` to the clicked group and start the subcategory request. `initSecondCategory` later writes the reply into `listAllImage.getJSONObject(latestGroupPosition)` and expands that group. The field is shared and is only read when the reply arrives. A second click in the meantime overwrites it, so the first reply fills the second group. The comment above the click handler even says the reply goes into the group held at arrival time. I capture the position in a final local when the click happens. In `onNext` I assign it back to `latestGroupPosition` just before calling `initSecondCategory`. That keeps `initSecondCategory`'s signature and its use of the field as they are, and ties each reply to its own click. Two overlapping replies each restore their own position before they write.

The version problem is in `initPage`. It works out `isUpdate`. Then, on both paths, it writes `updateVersion`, `pageVersionId` and `areaStoreId` into the Realm `Cache` before calling `loadData` or `loadCache`. If `loadData` fails, or returns empty and goes to `showEmpty`, the stored version already matches the server. The next check then takes the `loadCache` path and shows the old list for good. I move the Realm write into its own helper. When nothing changed, I write the ids right away and load the cache, as before. When there is an update, I keep the three values in fields and write them only inside `loadData`'s `onNext`, after the list is saved to preferences.

In that same `onNext`, the raw string is currently written to `kSP_category` before `initCategory` parses it. A reply that fails to parse would still replace the good offline copy. I parse first, then save the string, then save the version. If `initCategory` throws, neither the cached list nor the version moves forward. The comment there needs updating too.

Inside the helper, I set `setCache_id(CACHE_ID)` only when I create a new `Cache`. `mCache` can be a managed object from `findFirst`, and setting the primary key on a managed Realm object probably throws even with the same value. The other setters stay inside the transaction, and `copyToRealmOrUpdate` still creates or updates the row by id.

The replies are asynchronous, so the fragment's views may be gone when they arrive. I null-check `listviewMaintain` before `setAdapter` and `expandGroup`, and `viewEmpty` before its visibility and text changes in `initCategory` and the version-check callback. The data fields are still updated, so a recreated view can bind to them. Whether `viewEmpty` is also touched without a check in `showEmpty` or the error handlers still needs a look. The pending version fields are set only by `initPage`. If `loadData` is reached some other way, such as a refresh, they could be null or stale, so its callers need checking.

Tests should cover these cases. Click group A, then group B, then deliver A's reply: the subcategories should land on A and expand A. A version check that reports an update followed by a failed or unparseable category fetch should leave the stored version and the `kSP_category` copy unchanged, so the next check fetches again. A successful fetch should store the new ids. A second version update against an existing `Cache` row should not throw and should keep `CACHE_ID`. Delivering replies after the view is destroyed should not crash.